Screen-density helpers are used in several places, and the app is moving from the old framework utility to the shared UI library's `DensityUtil` for things like screen width. The flight-delay bill popup in `FlightDelayBillView` still sizes itself through the old utility and still notifies a global helper when it is dismissed. It should get its full-screen width from the shared helper and no longer make that dismiss notification.

When the bottom popup opens, `FlightDelayBillView` overrides its wrap-content width with the screen width from `DensityUtils`, which it imports from the appfmk util package. On dismiss it sets `popupWindow` to null and calls `Utils.onPopupDismissed()`. Other views and adapters are switching to `DensityUtil` from the shared android.ui package. That class offers `getScreenWidth` under the same name, so the only work is the import and the one call site. The width behaviour should stay the same, with the popup spanning the screen at the bottom. I still need to confirm that the two helpers measure screen width the same way.

In the dismiss listener I drop the `Utils.onPopupDismissed()` call. Nulling `popupWindow` is enough, because every opening builds a fresh popup. I should check that nothing else relies on that global notification. A test should confirm the popup still opens at full screen width, and that after it is dismissed, whether by selection, cancel or an outside touch, it can be opened again cleanly.